The plot controller overrides several formatting and touch-handling methods whose parameters are named arg0, arg1, arg2. This covers the two range Format objects, the domain NumberFormat anonymous classes in three plot setups, and onTouch. Readers cannot tell at a glance which argument is the value being formatted, which is the buffer being appended to, and which is the unused field position. We want these parameters to carry meaningful names, with no change in behaviour, so the labelling logic is easier to read and maintain.

The controller builds several anonymous Format and NumberFormat subclasses. ranngeFormat and rainRanngeFormat turn a value into a range label. They return the buffer untouched for an empty string, append "0" for zero, and otherwise pick a "%.0f" or "%.1f" pattern based on magnitude. Three plot setups install a NumberFormat as the domain value format. Its double overload casts the value to an int index and looks up a date-time or PlotItem in a list. The long overload and parse just return null. onTouch handles zoom and pan. Every one of these overrides uses arg0 as a parameter name, and most also use arg1 and arg2, so code like "arg1.append(...)" hides the fact that arg1 is the output buffer.

The need is purely readability. These generic names carry no meaning, so a maintainer has to recall the java.text.Format contract to follow the branches. In the domain formatters, "(int) arg0" hides that arg0 is the domain value being turned into a series index.

For Format.format I'll use the JDK's conventional names: obj, toAppendTo and pos. For parseObject and parse I'll use source and parsePosition, and for onTouch I'll use v for the View. That makes the code line up with the documentation anyone would consult. In the domain formatters' double overload I'll use domainValue rather than number, because the body already declares a local int named number. Reusing that name for the parameter would clash with the local and fail to compile. In the unused long overload, number is fine, since its body only returns null. I considered extracting the two near-identical range formats into a shared helper, but that changes structure. This task is only about naming, so I'll keep every body exactly as it is.

Renaming is safe only if every use in each body is updated together, and if the new names don't shadow fields or captured variables. The domain formatters refer to p and plotItemBuffer from the enclosing scope. None of the chosen names collides with those, and toAppendTo, pos and domainValue are new identifiers inside those bodies. The formatters build a fresh local sb rather than appending to the passed buffer. I'll leave that alone even though the toAppendTo name now makes it more visible. The long overload and parse returning null also stays as it is.

Parameter names are not part of Java override signatures, so the @Override annotations and the View.OnTouchListener implementation are unaffected. Nothing outside these method bodies needs to change. No other file refers to these parameters, and Android's listener interface binds by position.

A test would pin down that behaviour is unchanged. ranngeFormat should still return an empty buffer for "" and give "0" for 0. It should give one decimal for values up to 1000 and none above 1000. rainRanngeFormat should give one decimal below magnitude 1 and none otherwise. The domain formatters would need a populated series to check the index-to-label mapping. In practice, a clean compile plus a quick look at the rendered axis labels probably covers a rename like this.